The map marker's icon and title can disagree about what a point means. After a location update, the icon follows the reported location state, but the title re-checks whether location is enabled on the device. When the app falls back to the default Yangon coordinate, the marker can say "you are here" even though that point is not the user's position. A tapped point can likewise look like the user's own location. Every marker should carry one consistent meaning: the user's own position only when it really is, and "selected location" for default and tapped points.

Right now there are two ways to get marker attributes. getMapMarkerIcon has a no-argument overload and an overload that takes a boolean. getMayMarkerTitle has only the no-argument form, which picks between your_are_here and selected_location based on a fresh isLocationEnabled check. So in the location callback the icon comes from the reported isLocationEnable while the title comes from the system setting, and the two can disagree. callDefaultLocation sets isLocationEnable to false but then calls both no-argument forms, so the default coordinate can be marked as the user's own whenever the system setting is on. The map-tap handler passes the stored isLocationEnable to the icon, so a tapped point inherits whatever the last location state was.

I'll add a boolean overload of getMayMarkerTitle that mirrors the icon overload: your_are_here when true, selected_location otherwise. Each call site then passes one explicit state to both helpers. The location callback passes isLocationEnable. callDefaultLocation passes the isLocationEnable it just cleared. The tap handler passes false outright, because a tapped point is never the user's position no matter what state came before. Reusing the stored flag for taps would keep the coupling that causes the bug. I'll keep the no-argument title method for now, since other callers may still use it; that needs a look. I also need to update the comment on isLocationEnable, because it will no longer decide the icon for taps.

Tests should pin down four cases. After a location update, icon and title agree with the reported state. The default location always shows the selected icon and title, even with system location on. A map tap always shows selected, even right after a real fix. The other files in this change should be checked for any caller that relied on the old tap behaviour.